The function switch's status can't be used as an integer from outside the class. Its public status holder clashes with the existing getStatus/setStatus pair, and callers assigning or comparing an integer status are broken. Callers should read and set the integer status, with the usual UI refresh.

NeoFunctionSwitch exposes a public `val status = SwitchStatus()` and also declares `fun getStatus()` returning an Int and `fun setStatus(status: Int)`. The property's generated getter probably clashes with the explicit `getStatus()` on the JVM. Callers in the float action button write `it.status = 4` and test `it.status == 1`, treating a SwitchStatus holder as an Int. Even where that resolved, assigning through it would skip `setStatus`, so the `lastStatus` dedup and `refreshUi()` would never run.

I'll make the holder private and rename it `switchStatus`, so `getStatus`/`setStatus` become the only entry points. Then I'll switch every caller to those calls, including the multi-pet branch and the per-pet status expressions. Other users of the old property still need a look. I keep the existing early return when status equals `lastStatus`, including the initial STATUS_IDLE case noted in the comment. A test should check that `setStatus(n)` makes `getStatus()` return n, and that repeating the same value doesn't refresh again.